Some local variable names in HelperSMS are misleading. The list of sent-intents passed to the multipart SMS call is named like a type, with a leading capital. The intents that open the SMS app and the generic share sheet are both called "waIntent", which suggests WhatsApp even though neither has anything to do with it. Rename these locals so each name says what the variable holds. Behavior must not change.

In the multipart branch, the code builds an ArrayList of PendingIntent with one copy of the same sent broadcast `pi` per part. It then hands that list to `sendMultipartTextMessage`. The variable is called `PendingIntents`, which reads like a class name and hides its role. I'm renaming it `sentIntents`, since it fills the sentIntents slot of that call. The delivery argument stays null.

The fallback that opens an "smsto:" URI with ACTION_SENDTO and an "sms_body" extra uses `waIntent`. So does the ACTION_SEND text/plain share in the later method. The "wa" prefix was probably copied from WhatsApp-sharing code and only misleads here. I'll use `smsIntent` for the first and `shareIntent` for the second.

A wider cleanup, such as pulling the two intent builders into a helper, would change structure and goes beyond what this needs, so I'm keeping it to pure renames. Each variable is local to its block, so nothing else in the file or project refers to it. Every use inside each block must be updated, including the `startActivity` calls and the `add`/`sendMultipartTextMessage` pair.

Nothing observable changes: the actions, extras, MIME type, and notification calls stay the same. No new test is needed beyond confirming that the file compiles and existing behavior holds.